The protobuf write methods on EventDelegate are hard to use and hard to read. They expect the delegate to be an unclear wrapper type around the output stream, take their byte strings and messages only through equally unclear wrapper types, and report failures with an exception from an unrelated ads package. Callers, tests included, have to wrap standard protobuf objects before anything works. These methods should accept the ordinary protobuf output stream, byte strings and messages directly and report failures as IOException. The bytes written must stay exactly the same. The swipe-dismiss code in the same class should also stop using bare numbers for layout and swipe directions.

Each write method currently casts the delegate to com.google.protobuf.j and calls single-letter methods on it: G for a tag, x for a raw byte, z for bytes, E and H for varints, A and C for fixed32 and fixed64, I for a uint64. All of them declare pd1. writeMessage and writeGroup take a com.google.protobuf.c1_2 "schema" and cast the value to com.google.protobuf.b_2, then size and write it through message.f(schema) and schema.h(message, output.c). The comments explain the wire types, but nothing in the code does. The test has to build j, h_2, c1_2 and b_2 wrappers around a real CodedOutputStream, ByteString and Int32Value, so every caller depends on these opaque types and on an ads exception.

My plan is to cast the delegate straight to CodedOutputStream and map each call to its named counterpart. G becomes writeTag with a WireFormat constant: WIRETYPE_VARINT, WIRETYPE_LENGTH_DELIMITED, or WIRETYPE_START_GROUP and WIRETYPE_END_GROUP. The others map the same way: x to write, z to writeBytesNoTag, E to writeInt32NoTag, H to writeUInt32NoTag, A to writeFixed32, C to writeFixed64 and I to writeUInt64. Every method declares IOException. I could collapse most methods into CodedOutputStream's own writeBool, writeEnum and similar. Keeping the explicit tag-then-value shape makes the change a one-to-one rename, though, so the bytes cannot change, and the wire type named next to each tag replaces what the comments say about 0, 2, 3 and 4.

For messages, the old schema argument becomes a small ProtoSchema class. Its getSerializedSize and writeTo simply forward to the MessageLite. writeMessage writes the length-delimited tag, then the size as a uint32 varint, then the body. writeGroup brackets the body with start and end tags. I keep a schema parameter rather than calling the message directly so the method signatures keep the same shape and there is one place that decides how a body is sized and written.

Several edge cases have to stay exact. writeEnum and writeInt32 use writeInt32NoTag, which sign-extends negative values the way protobuf's int32 encoding does. writeInt64 goes through writeUInt64, which gives the same bytes for a long. The zigzag forms keep `value >> 31 ^ value << 1` and `value >> 63 ^ value << 1`, with the 32-bit result written as an unsigned varint. writeDouble and writeFloat keep the raw-bits conversions so NaN payloads survive. writeFixed32 and writeSFixed32 keep emitting identical bytes. When the buffer is full, the failure from the stream should now reach callers as an IOException and no longer as pd1.

The swipe-dismiss branch compares getLayoutDirection() to 1 and the swipe direction to 0 and 1. I'll use View.LAYOUT_DIRECTION_RTL and SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. These should be the same values, so the offset logic doesn't change. The pd1 import goes, and the protobuf imports come in. I still need to check that java.io.IOException is imported in this file. Callers elsewhere that build EventDelegate around the old wrapper, or catch pd1, probably need updating too.

The test should write every field type through EventDelegate and through a plain CodedOutputStream, then compare the two buffers byte for byte, including negative enums and int32s, Long.MIN_VALUE, the -1 uint64, a group and a float. It should also pin explicit bytes for a zigzag sint32 followed by a nested message in a buffer that is exactly full. That buffer is 0x70, 3, 0x5a, 3, 8, 0x96, 1. One more fixed64 write on that full buffer must throw IOException.